Changing a gateway's password on the modify-gateway screen crashes the app when the gateway isn't in the user's stored gateway list. A lookup by gateway id then returns nothing and is used anyway. The password change should still go through, including the local password update and status refresh, without crashing.

In the success path after changing the gateway password, I fetch `userGataway` via `userFunction.getGatewayByGwId(gw.getId())`. I then immediately call `getMeta_datas()` on it to build a `MetaDatas` bean, write the re-serialized string back with `setMeta_datas`, and later pass it to `userFunction.modifyUserAccessId(gw.getAppId(), userGataway)`. When the lookup returns null, the first dereference throws. So `gwPwd` never follows the new password, the stored password isn't set for `currGwId`, and `queryGatewayStatus` never runs.

I'll guard only the parts that actually need the user record. The metadata rewrite and the `modifyUserAccessId` call each go inside a null check. The `gwPwd` assignment, the `setPwd` call and the status query stay unconditional. That matters because later endpoint removals on this screen authenticate with `gwPwd`. I'm not returning early, because that would skip those steps. A test should cover a password change for a gateway id missing from the user list and check three things: no crash, `gwPwd` equals the new password, and the status query still fires.